Taking a profile picture with the camera from the settings screen fails when Android recreates that screen while the camera app is in front, which low-memory devices often do. On return the app can no longer find the photo, so nothing is cropped or uploaded. The capture should survive recreation and upload as usual. A test should cover this path so it does not break again.

Today SettingsActivity sets photoUri when the picker opens and reads it again in onActivityResult to find the camera capture at the URI it gave the camera. That field lives only on the instance. If the system destroys the activity while the camera is in front and rebuilds it, the new instance has photoUri null, and the result has no photo to crop. The fix is to save photoUri in onSaveInstanceState and restore it in onCreate when savedInstanceState is not null. That is the usual Android way. The comment on the field should say the value is kept in the saved state. The restore must come before any code that might read the field. When there is no saved state the value just stays null as before. A persistent store, or taking the URI from the result intent, would be the wrong tool: camera apps usually return no data when EXTRA_OUTPUT is set.

The existing camera test in DrawersAndSettingsTest hands the result to the same activity, so it never hits this case. I'll change it to match what the system does. It saves the instance state through the instrumentation's callActivityOnSaveInstanceState. It builds a fresh SettingsActivity from the original intent with that bundle. It delivers the result to the rebuilt screen via callOnActivityResult with the capture's request code. Cropping and waiting for the success toast then run on the rebuilt activity, and the test still expects the file emp1001-1.jpg.